Terrain slope and aspect analysis reuses cached rasters keyed only by level and polygon. So if I analyse the same polygon at the same level on two different terrain services, the second one gets the first service's results. Each service should get its own analysis.

In ThreeServiceImpl the cache name is the level plus a SHA-256 of the polygon WKT. The slope and aspect files in tempPath (slopeCsv, slopeVrt and the rest) all derive from that name. A repeat request with the same polygon and level skips the work and serves the rasters already on disk. Nothing in the key identifies the terrain service. Two services over the same area therefore collide, and the second request gets the first one's output.

I'll fold serviceName into the hashed input, keeping the level prefix and the SHA-256 form. Adding a separate directory per service would also work, but it means more path handling. Hashing also keeps any odd characters in a service name out of the file name. Plain concatenation of serviceName and WKT is enough, because WKT starts with a geometry keyword, so an ambiguous split is probably not a real concern.

The existing test computes the expected file name, so it must hash NAME plus the WKT. A test should publish a second service, terrain_flat, over the same tiles at a flat 300 m. It should then check that the same polygon and level give different results from each service.